In the "my orders" list for account trades, the two buttons on each order row have no text. A user cannot tell which button pays, which cancels, and which deletes. Each order state needs clear labels:

- A pending-payment order (status 0) offers "立即付款" and "取消支付".
- A paid order (status 1) offers "登录提示" and "删除".
- A status-2 order offers only "删除".

The adapter must also build against the shared base adapter. Other adapters now override the row-creation method publicly, so this one has to match.

In the binding code, the `switch` on order status calls `applyStyle` for `tvAction` and `tvChange` with an empty string every time. Only the style number differs (2 for action, 5 for change). The buttons get styled but carry no words. The fix is to put the right label in each call.

Status 0 keeps the countdown in `tvTime` and gets "立即付款" / "取消支付". Status 1 hides the time and gets "登录提示" / "删除". Status 2 hides the action button and keeps "删除" on `tvChange`. I leave the default branch alone. A test should bind one order per status and check the text and visibility of `tvTime`, `tvEdit`, `tvAction` and `tvChange`.

The other adapters are all moving `onCreate` from protected to public. That suggests the base class now declares it public, and a protected override would then no longer compile. So I widen it here too; it still returns a `MyOrderHolder` inflated from the same layout id.

The row's click listeners and callbacks live outside the holder's own methods. They need to reach the adapter and its request helpers. `requestAction` is private in the holder and `requestOrder` is private in the adapter, so I make both package-private.

I also give the holder a final field holding `OrderAdapter.this`, so code handed the holder can reach its adapter. `ZhuanyouGameAdapter$GameIntoViewHolder` instead takes the adapter through its constructor. `MyOrderHolder` is an inner class, so the outer instance is already available and its constructor can stay as it is.

`PayUrlCallback` and `OrderActionCallback` still receive the holder and the adapter. I probably need to check that they and any listener classes use these now-visible members rather than anything still private.